During the path-display animation in the path finder game, the cursor jumps along with the animated point, following every target as it is revealed. The cursor should instead stay at its starting position while the path is shown, and only the markers should appear at each point passed. A cursor that moves on its own misleads players about where they start, before they have even begun.

Today the update listener does two things on each animation frame. It adds a marker for every point passed, sized and placed relative to the container's top-left at left and pathTopY, and keeps targetMarkers indexed like targetPoints and targetHit. Then it takes the current point from targetPoints at index and sets translationX and translationY on cursorImage. Those values are computed from the cursor's layout params so that the cursor's centre lands on that point. That translation is what drags the cursor along the path. The fix is to drop that cursor positioning so the listener only adds markers. I won't reset the cursor's translation here, because nothing in the listener would have set it any more. The class comment should then say the cursor stays at the start.

Markers are still inserted at indexOfChild(cursorImage), so they stay below the cursor in z-order. The comment explaining that no longer needs to sit next to that line. Whether other code, such as the animation end or the player's drag handling, assumed the cursor had been moved to the last point probably still needs a check. A test should pin down that the cursor's translation is unchanged after the animation runs, while targetMarkers still grows to match the points passed.